Two problems on the start screens. First, when the app opens, the user's address should be looked up from where the device actually is, but the stored user entity does not end up with the device's latitude. Second, when the main screen is recreated (after rotation or process restore), the bottom tabs and the pages inside them come back wrong. Pages can end up stacked or invisible, and switching tabs stops behaving. After recreation, exactly one tab page should show with the others hidden, and the same should hold for the sub-pages inside each tab.

The start flow already has a test that walks from the guide and notice screens into MainActivity. It checks that the guide is finishing, but nothing checks what the location step does. I want that test to also check that `UserManager.INSTANCE.getMEntity().latitue` holds the device's latitude, 28.1963. That value probably comes from the test setup's simulated location. The check proves the address lookup uses the real device position and not a default or cached one. I compare with a small tolerance because the field is floating point.

The bigger issue is recreation. MainActivity probably adds its tab fragments with tags "0", "1", "2" and shows or hides them as tabs are clicked. The tab pages do the same with their own sub-pages in their child fragment managers. When the activity is recreated, the FragmentManager restores those fragments on its own. If the code then blindly adds new instances, or keeps references to fragments that are no longer attached, we get duplicates drawn on top of each other or fragments whose hidden state never gets corrected. The fix should look up restored fragments by tag and reuse them, and apply show and hide against those instances. That is better than tearing everything down and rebuilding. The same rule applies inside HomeFragment and the tab-2 page for their children.

The test needs `PublicConstants.openPlan` switched on so that the third tab exists. It also sets the first-load flag to false so the guide is skipped. Before recreating, it moves state around: it clicks "比分" in the home page, switches to tab 2, and clicks "话题" there. That way the restored fragments are not all in their pristine state. After `Host.recreate()`, tab "0" must be visible and "2" hidden. Inside tab 0, child "0" must be visible and "1" hidden.

The part that catches stale references is the next step. Clicking tab 2 after recreation must show "2", hide "0", and leave tab 2's children consistent too. A small `assertShown` helper keeps those pairs readable. I'll check the tab click handler and the sub-page switching code for cached fragment fields that the restore would leave pointing at detached instances.